The classroom module's views and activities look up layouts, view ids, strings and drawables through the `cn.obvalia.talk.AppResources` holder classes, such as `LayoutResources` and `IdResources`, instead of the generated `R` class. This indirection hides which Android resources are in use and does not match normal Android code. These lookups should go straight through `R`, with no change in behaviour.

Right now `ClassRoomDragView.create` inflates `AppResources.LayoutResources.online_class_room_drag_view`. `onFinishInflate` then resolves the container and the delete button through `AppResources.IdResources`. The delete button is only wired up and made visible when `AppFlavor.isTeacherApp()` is true. Nothing in the view depends on the holder except these integer constants, so I can point each one at the matching `R.layout` or `R.id` entry. I keep the resource names, the teacher-only branch and the casts as they are. The same mechanical swap applies across the module: `ClassRoomTestActivity`, `PrepareUserView`, `ReportDialog` and `ClassRoomUserView` all use `AppResources.*Resources` for layouts, ids, strings and drawables. I'll replace the import with `cn.obvalia.talk.R` in each file, not leave `AppResources` half-used.

The thing to check is that every name resolved through `AppResources` exists under the same name in `R` for this module's package, for every flavor. Any mismatch shows up as a compile error, not a runtime failure. Whether `AppResources` can be deleted afterwards depends on other callers, and I still need to look at that. For testing, a compile across all flavors is the main check. Beyond that, the drag view should still inflate with its container found, and the delete button should still appear only in the teacher app.